The example program only demonstrates three faces, all with forms below 32. Faces built with form 32 or higher are now supported, and the example should show them too, so users can see how such faces are constructed, coloured and depth-sorted.

The example builds a `cu` array of points and three `Face` objects: forms 0, 7 and 9. It wraps each in a `MianXZ` and sorts an explicit index array `o={0,1,2}` by `se`, which is the point's z. The `Face` constructor now returns sensible values for `issx` of 32 and above. It sets `sx` to 0, and `ds` is 4 for 32 and 3 for anything higher. Before that, it indexed `dianshu` directly, which probably overran the table. Nothing in the example exercises those forms yet.

I am adding `new Face(32,3,0,cu,0)` and `new Face(33,4,0,cu,1)`, and growing the array to 5. These match the new tests, which pin form 32 at four points and form 33 at three. The hard-coded sort order `o` also has to grow to `{0,1,2,3,4}`. Otherwise the new faces would never be printed, even though `m` is sized from `f.length`. Building `o` from `f.length` would avoid this, but I am keeping the existing literal style.